HeartBeatController checks whether the user has unlocked the device through a helper in a CoroutineScopes utility class. That is an odd place for a user-lock check. Other screens are also moving off their own CoroutineScopes helpers. The controller should use the standard androidx check directly, and heartbeats should still be skipped or returned empty while the user is locked.

Right now getHeartBeatsAsync and the recording method both call CoroutineScopes.isUserUnlocked(context). When that is true, they submit a HeartBeatCallable to the executor, with argument 0 for reading and 1 for recording. When the user is locked, reading returns Tasks.forResult("") and recording just creates a Tasks.forResult(null). The helper probably just forwards to UserManagerCompat.isUserUnlocked. Routing a lock check through a coroutine-scopes utility is confusing. The fragments are also dropping their CoroutineScopes wrappers in favour of LifecycleOwnerKt.getLifecycleScope, so this class should stop depending on util.CoroutineScopes too.

I will import androidx.core.os.UserManagerCompat, call its isUserUnlocked(context) in both places, and remove the util.CoroutineScopes import. The branches and the callable arguments stay as they are. If nothing else uses util.CoroutineScopes, it may become dead code; that needs a look. A test should pin down two things. With the user locked, getHeartBeatsAsync resolves to an empty string and storage is not touched. With the user unlocked, both paths go through the executor.